The shared request base class no longer builds against the reworked hub API. The core hub's static accessor has a new name, the old tracking tracker type has been folded into the dispatch hub, and the config's auth-token property has been renamed. Requests still need to find the current hub and send its token, exactly as before.

Right now the request reads the hub through NotificationHub.getInstance() and takes its bearer token from hub?.config?.authToken2. It also imports tracking.NotificationTracker. The core hub now exposes its instance through getCurrentInstance(). That frees the getInstance() name, which the dispatch NotificationHub now uses for its own lazily created singleton. The tracker role has moved onto dispatch.NotificationHub, and the core hub already imports it under the alias NotificationTracker. The config property is probably renamed to authenticationToken elsewhere in the same rework.

I'll import dispatch.NotificationHub with the same NotificationTracker alias. That way any existing references to NotificationTracker in this file keep compiling without renaming each one, and it stays consistent with the core hub's import. The alias also avoids a clash with the core NotificationHub type that the hub property uses. The null handling stays as it is: with no hub or no config, the token is still the empty string and the header is just "Bearer ". A test should check both paths: the token comes from the configured hub's config, and it is empty when no hub has been configured.